This referrals screen no longer builds because the presenter methods it calls to load the auditor and referrer lists, and the base-activity hook it runs on the back button, have been renamed. It should use the current names, so both list modes load and back behaves as before.

Today the activity picks its data source by title. If the title equals "审核官列表", it calls mPresenter.getAuditorList(). Otherwise it calls mPresenter.getReferrerList(). The title_back click calls onBackClicked() and then killMyself(). The presenter and the LBaseActivity hooks have been renamed across the project. The sibling activities now call getSoundTwo() before killMyself(), and showDialog()/hideDialog() for loading. So these call sites point at methods that probably no longer exist.

I keep the title check and the back-then-kill order exactly as they are and only change the names. The auditor branch calls loadReferrals(), the other branch calls loadReferralRecords(), and back calls getSoundTwo() followed by killMyself(). I should check the presenter to make sure each new method fetches the same list as the one it replaces, so the two branches are not swapped. A test should open the screen with each title, confirm the matching list request fires, and confirm the back press runs getSoundTwo() before the activity closes.